In the search channel adapter, the local that holds the displayed channel name (the remark, falling back to the channel name) is called `str`. That says nothing about what it holds. It should get a name that reads clearly, with no change in behaviour, so the highlighting code is easier to follow.

In the branch that highlights the search key, the adapter takes `channelRemark` and falls back to `channelName` when the remark is empty. It then passes the value to `StringUtils.findSearch` with `Theme.colorAccount` and sets the result on `nameTv`. The variable is a bare `str`, while the other branch uses the clearer `name`. I'm renaming it to `shownName`. That describes exactly what it is: the text the user sees, before highlighting. I'm not reusing `name`, because `name` already holds the highlighted result.

This is a pure rename. The fallback on `TextUtils.isEmpty` stays as it is, and so does the call order. The message search adapter has the same `str` pattern, and I'm renaming it to `shownText` for consistency. No new tests are needed. Existing behaviour should still hold: remark preferred, name on an empty remark, and the key highlighted.